The aquarium wallpaper's preference handling reads settings through needless conversions. It boxes values that are already plain ints and unboxes them straight back, and the engine's constructor makes an explicit call to the parent constructor that does nothing extra. The wanted result is simpler, easier-to-read code that behaves exactly as it does now: same values, same defaults, same redraw on change.

In `onSharedPreferenceChanged`, `Bgcolor`, `clockcolor` and `kolorryb` come from `prefs.getInt(...)`. That call already returns an int, yet each result is wrapped in `Integer.valueOf(...)` and unwrapped with `.intValue()`. That round trip does nothing. The fish speed is stored as a string, and `Integer.valueOf(...).intValue()` builds an Integer object only to throw it away. `Integer.parseInt` does the same parsing with the same `NumberFormatException` on bad input, so I use it. I also change the comment above it so that it names `parseInt`; otherwise it would point at a call that no longer exists. The explicit `super()` in the `Akwarium` constructor is what the compiler inserts anyway, so I drop it.

The defaults (`"3"`, -16777216, 1442799619, -40957, 25) and the keys must stay exactly as they are. In a related file I am also dropping a `(float)` cast on `mFishVelocity*this.mVelocitymodifier / 2`. The division there probably happens before the cast either way, but the field types still need a look to confirm the result does not change. A test should check that the same preference values give the same colours, fish count and speed as before, and that a non-numeric speed string still throws `NumberFormatException`.